The auth browser base view still sets clipping through the old isClipToPadding name and positions its indicator, ESIA and EBS auth children with the parent-side layout(child, frame) form. Other views have already moved to the platform clipToPadding property and the child-receiver layout helper. This view should match them so it builds and reads like the rest.

In init, EsiaAuthBrowserBaseView turns padding clipping off through isClipToPadding. In its layout pass it centres indicatorView, esiaAuthView and ebsAuthView inside contentFrame by shifting each frame's origin by half the leftover width and height. It then places each one with the parent-called layout(view, frame). Views such as WizardStepStatusView and PasswordFieldFormViewAltFns now use clipToPadding and child.layout(rect). The layout helper imported from iit.trustx.helper is probably now an extension on View that takes a DPRect, so the two-argument call on the parent no longer matches it.

I keep this to a mechanical rename. The frame maths, the centring and the contentFrame.inset step stay as they are. Only how the computed frame reaches each child changes, so positions should come out identical. The things to check are that this file imports the new extension, and that no other layout overload in FragmentViewGroup shadows it. A layout test should pin each child's final bounds before and after: all three stay centred, and clipping stays disabled.